The channel DAO implementation does not satisfy the Kotlin `ChannelDao` interface. Its suspend-style methods (getCurrentChannels, updateChannel, insertFile, setCurrentFile, insertChannels, deleteChannels, deleteFile) take a continuation of a type other than the standard Kotlin one, so they do not override the interface's suspend functions. Kotlin callers such as the repository and the channel list screen therefore cannot switch files, delete a file with its channels, or save an edited channel. These operations should compile and run through the interface as ordinary suspend calls, with no change to what they do.

Each of these methods in ChannelDaoImpl returns Object and takes a trailing continuation typed as `o.o.d`. The unit-returning ones use `o.l_2` as the result bound. I am not sure what those names refer to. What matters is that the Kotlin `ChannelDao` interface declares them as `suspend fun`, and a suspend function compiles to a method whose last parameter is `kotlin.coroutines.Continuation<? super T>`. The unit-returning ones use `kotlin.Unit` as T. With any other parameter type, the Java methods are overloads, not overrides, so the `@Override` annotations fail and the class does not implement the interface. Callers written against the interface then break.

The fix that fits the code is to change only the signatures. The continuation parameter becomes `kotlin.coroutines.Continuation`, with `kotlin.Unit` as the bound wherever the method returns nothing. The method bodies stay as they are. They still hand a Callable to `k.x.d.b` together with `__db` and the in-transaction flag, and getCurrentChannels keeps its inner-join query, so it still returns an empty list when no file is current. I would rather not rewrite these as Kotlin or rework the Callable bodies, because that widens the change for no gain. One thing I still need to check is that the Callables typed `Callable<o.l_2>` pass their result through `k.x.d.b` in a way that fits a `Continuation<? super kotlin.Unit>`. If the two unit types differ, that call may need a cast or adjustment.

The callers have to line up with the interface names as well. Repository currently calls `setCurrent`, `deleteChannelsByFile` and `update`, and these need to become `setCurrentFile`, `deleteChannels` and `updateChannel`. deleteFileById must still delete channels before the file, so no channel is left pointing at a deleted file. The fragment-side helper should go through `Repository` and pass the ChannelItem directly, since `updateChannel` takes a ChannelItem. The `mapToChannelEntity` step probably no longer applies and needs confirming. XtreamDaoImpl has the same mismatch against `XtreamDao`, so its suspend methods need the same signature change. Any other hand-written DAO implementations probably need a look for the same pattern.

At minimum, a test should confirm the module compiles with `ChannelDao` implemented. It should then call each suspend method from a coroutine against an in-memory database. Useful checks: insertFile returns a row id, setCurrentFile makes getCurrentChannels return only that file's channels, and getCurrentChannels returns an empty list when nothing is current. deleteFileById should remove both the channels and the file, and updateChannel should persist an edited item.